The splash ad manager imports its types and helpers under invented aliases. AdConfig2 is imported as AdConfig, ActivityAd as AdTypeB, NewAdStatisticUtil as AdStatisticTracker, and ConcurrentMapFactory as StatsUtil. The result reads as if these were different classes. Someone searching for NewAdStatisticUtil or ConcurrentMapFactory callers misses every use in this file, and "AdConfig" suggests a class that may not be the one used. The code should refer to each type and helper by its real name, as the other ad managers are being changed to do, with behaviour exactly unchanged.

SplashAdManager extends BaseAdManager with ActivityAd and SplashCallback as its type arguments, but the declaration calls ActivityAd "AdTypeB". Statistics go through NewAdStatisticUtil under the name AdStatisticTracker. Coroutine work goes through ConcurrentMapFactory's launch, launchMain and launchDelayed under the name StatsUtil. The overridden showApi, showSdk, loadApi and loadSdk, plus onConfigFetched, take AdConfig2 under the name AdConfig. None of these aliases add information. StatsUtil even suggests statistics when the calls are plainly coroutine launches. A reader has to check the import block to learn what each name really is, and a project-wide search for the real class names skips every use in this file.

The fix is mechanical. I drop the "as" clause from each aliased import and switch every use to the real simple name. ActivityAd appears in the BaseAdManager type arguments and in the two adCacheObject casts in showApi and showSdk. AdConfig2 appears in the five signatures. NewAdStatisticUtil covers all the trackEvent calls. ConcurrentMapFactory covers the launch, launchMain and launchDelayed calls.

One import needs more than that. NewAdStatisticUtil lives in ad.cache, and other code imports ad.cache.SplashAdManager, so this object is in the same package. The import becomes redundant and I delete it rather than un-alias it. ParallelAdManager, which gets the same treatment, probably shares that package too, since its NewAdStatisticUtil import also goes away.

I considered keeping a few of the aliases and giving them clearer names, for example StatisticTracker or CoroutineLauncher. I rejected that because any alias still hides the real class from search. The neighbouring files, including BannerAdManager, AdCachePools, ParallelAdManager, AppLauncher and CustomDns, are moving to real names in the same pass, so a leftover alias here would be the odd one out. Renaming the classes themselves, such as ConcurrentMapFactory, whose name fits its launch helpers poorly, is a separate and wider change. I leave it alone.

The edge case to check is name collisions. Once the aliases are gone, the simple names AdConfig2, ActivityAd, ConcurrentMapFactory and NewAdStatisticUtil must not clash with another import or a same-package declaration in this file. The AdConfig alias hinted that a real class called AdConfig might exist somewhere. Because the new code spells out AdConfig2, it cannot bind to that class by accident. The override signatures must still match BaseAdManager's abstract members exactly, and they will, because the underlying types stay the same. The casts in showApi and showSdk keep targeting the same class. The event numbers, place ids and call order in checkFailedCount, the resume path and the show paths must stay identical, so I touch only identifiers and nothing else.

Nothing here changes runtime behaviour, so the main check is that the module compiles with no unresolved references and no ambiguous imports. The existing tests for the splash and parallel managers should pass unchanged. If any test asserts on the sequence of tracked events, for example 1, 6 and 17 on the resume path for place 8, or 11, 27 and 28 around show timeouts and errors, it should keep passing as-is. That confirms the rename left every trackEvent call and every launchDelayed timeout in place. A grep for AdTypeB, AdStatisticTracker and StatsUtil across the touched files should come back empty afterwards.